There is no shared way to tell whether an algorithm of a given FIPS class may be used. Callers need one answer: class 0 needs no FIPS module, class 1 needs BoringCrypto only under a FIPS-only policy, and any other class is rejected.

MathUtil is an abstract holder of static helpers, such as concatMessage, so it is a natural home for a small policy check that other classes can call. Today nothing answers whether a FIPS class is usable. Callers probably either hard-code the decision or skip it. I want one static method that takes the class as an int. It returns true for class 0 when the app is not FIPS-only. It returns true for class 1 when the app is not FIPS-only or the FIPS module is available. It returns false for anything else.

I could collapse this to a single range comparison, but I'd rather keep two named local booleans, onlyFips and fipsModuleAvailable, inside a switch. That way the doc comment and the code state the same two rules. The app is never limited to FIPS algorithms, so onlyFips is false and both classes pass. Negative values and values of 2 and above fall to the default case and return false. The callers in other files still need a look to make sure they pass the right class. A test should pin down true for 0 and 1, and false for 2 and for -1.